The watchlist sync screen (更新自选股) still refers to old global names for the back key, text offset, watchlist, app instance, request key and its length helper. Other screens and the settings class now use a single shared set. As a result, the screen is out of step with them. It should again build and behave like its neighbours: leave on the right soft key or '#', draw text on the common baseline, put the received codes into the shared watchlist and save it as "ZXG", and key the request by the user's phone.

Today the screen leaves to a SortedStockScreen when the key is keyBack or 35. It draws its title and item lines at Config.textOffset. On a reply it clears Config.codeList, adds each code that is new, and saves the list through CMainMIDlet.app under "ZXG". The request writes Config.watchlistKey, and getKind returns Config.encodedLength of that same value. The settings class now holds soft-key codes such as keySoftRight, a baseline metric, the favorites vector and the phone string. ConfirmDialog and the broker list already use those names, so this screen is the odd one out and probably no longer compiles against the shared code.

I'll move each reference to its counterpart rather than keep old aliases. Two names for the same state would let the watchlist drift between screens. ConfirmDialog edits Config.favorites and saves record "ZXG", so this sync has to write into that exact vector. Otherwise a synced list would be invisible to the add/remove dialog and to the settings persistence that reads "ZXG". The back key becomes Config.keySoftRight, matching ConfirmDialog's handling of soft-right or '#'. Key 35 is '#', so that path stays. The request string becomes Config.phone, and its length comes from Config.utfLength. Writer and length must use the same encoding, or the header will not match the body.

Beyond the renames, behaviour should stay as it is. The parse still deduplicates through Config.indexOf before adding a LabeledValue. The app-instance accessor and the utfLength helper still need a check that they exist with those names. A test should pin three things: a sync reply fills Config.favorites without duplicates and persists "ZXG"; the request carries the phone with a matching length; and soft-right returns to the sorted watchlist screen.